The late-minute dialog and the subject chips reach the add-classwise attendance screen by names it does not provide: an attendanceAdapter field for the student rows and a subject setter. The other attendance screens should be reachable the same way, so the dialog and chips work on every one of them.

In AddClasswiseAttendanceFragment the student rows live only in studentAdapter, a HomeDashboardAdapter built from two ToggleClickListener instances. The late-minute dialog reads the rows through a field named attendanceAdapter, and the subject chips call setSubjectId before reloading, but this fragment has neither. I'm exposing a nullable attendanceAdapter as a @JvmField, since the Java callers read a field and not a getter. I assign it right after studentAdapter is built. A setSubjectId method writes subjectId and does nothing else, and fetchAttendance keeps calling loadStudents. I'm not renaming studentAdapter, because the fragment's own code probably still uses it.

The field stays null until view setup runs, so the dialog has to handle null if it opens early. The sibling fragments need the same field and assignment so the dialog sees one uniform shape everywhere. A test should check that attendanceAdapter is the same object as studentAdapter once the view is created, and that setSubjectId changes subjectId before fetchAttendance reloads.